Camera drivers name the same three parameters of getBitmap and getRtspUrl differently. This one says iScaleDown, iFps and bWhiteBalance, while others say iResX/iResY, bHighRes, bNeedFull, isBackgroundMode or bPreferSpeedOverQuality. These names disagree on what the arguments mean, which makes the drivers hard to read and compare. Every driver, including this Wodsee WIP200 RTSP one, should use one naming for the overridden methods: width, height and a foreground flag. Behaviour must not change.

In this class, getRtspUrl and getBitmap take (int iScaleDown, int iFps, boolean bWhiteBalance). getBitmap tries the JPEG snapshot only when the boolean is false and _bIgnoreJpeg has not been set. It passes the boolean to getScaleState().getScaleDown to get the JPEG scale. Otherwise, or when the snapshot fails, it calls super.getBitmap with the same three arguments. The first two ints are never used here. They are only forwarded, so their names are misleading but harmless. Sibling drivers treat the ints as width and height, for example iWidth > 320 in the Vivotek driver. That makes scale-down and fps the wrong names.

I am only renaming the parameters to iWidth, iHeight and bForeground, as in the other drivers. Every use gets the same value as before. The condition keeps its exact form, bForeground == false, and getScaleDown and super.getBitmap get the same arguments in the same order. Which branch runs does not change.

The nearby comment still talks about white-balance requests, and a false flag still selects the snapshot. That probably deserves a separate look to see whether the new name matches how callers use the flag. I am not changing that logic here. All other overrides of getBitmap, getRtspUrl and getRtspHttpUrl need the same rename, so the whole code base uses one convention. A test should pin that getBitmap makes exactly the same calls as before for both flag values. It should also check that _bIgnoreJpeg still stops snapshot attempts after one failure.